Stepping and resolving hour period codes gives wrong or surprising results. Calling next() or previous() on an absolute hour can come back in a different time zone from the one the code was built in. A relative hour's next() and previous() drop the time zone the code was given. Resolving a relative hour to an absolute one also overwrites the absolute code held by the same Hour, which corrupts any caller still holding it. Stepping and resolving should keep the original time zone and should never change existing objects, so codes can be chained and reused reliably.

Right now the absolute code's next() and previous() take getStart(), which gives a UTCDate, add or subtract an hour with ChronoUnit.HOURS, and pass the result to withDate. Because the arithmetic runs on a UTC-based date, the resulting code probably ends up expressed in UTC, or in some zone derived from it, and not in the code's own timezone. I want to do the step in the code's own zone. I will build a ZonedDateTime from year, month, dom and period with ZoneId.of(timezone), call plusHours or minusHours, and read the fields back into a fresh Hour's ABSOLUTE using the same timezone string. ZonedDateTime arithmetic still rolls the day, month and year over, so the 23:00 on 31 December to 00:00 on 1 January case in the existing comment keeps working. Hour arithmetic on ZonedDateTime also follows the instant timeline, so DST transitions in region zones behave sensibly. One thing to check is that every timezone string these codes carry parses as a ZoneId; offset forms like "UTC+02:00" should.

On the relative side, the method that resolves to an absolute code calls ABSOLUTE.setPeriod on this Hour, so it overwrites the Hour's own absolute code and hands back a shared object. The comment even says so. I will fill new Hour().ABSOLUTE instead, so the result is independent. The relative next() and previous() already create a new Hour, but they call setPeriod with only the period. I will pass timezone along so the offset is not lost.

Tests should check three things. Absolute next and previous keep the timezone string, including across a year boundary. Resolving a relative code leaves the owning Hour's ABSOLUTE unchanged. Relative next and previous keep the timezone.